The doctor notice publishing screen no longer builds against the shared code it depends on. Its date-picker listener overrides callbacks that the date/time dialog's listener interface does not declare. The content box is set up through a call that no longer fits the layout's current API. The common-notice request takes the doctor id from the generic user rather than from the logged-in doctor. The screen should compile again and behave as it did: the 200-character, six-line box, the stop-notice date checks, and the current common notice loaded for the right doctor.

Right now the screen configures maxEditextLayout with a 200-character limit and a fixed 6-to-6 line range, then calls initViews to apply that setup. For type "2" it builds docGetNoticeManager and passes application.getUser().id as the doctor id. Its PickerDialogListener overrides onDateSelected and onTimeSelected. DateTimeDialog.OnPickerDialogListener declares onDateSet and onTimeSet, so those @Override annotations fail, and the dialog never reaches this code anyway.

I rename the listener methods to onDateSet and onTimeSet, because those are the names the dialog actually calls. The alternative is to declare the old names on the interface. That would spread the mismatch further, and other screens such as the nurse home page and order details are moving to onDateSet as well. The interface is gaining default bodies, so listeners only have to override what they use, and the empty time callback here can stay empty. I switch setup to applySettings and read the id from application.getDoc().id. This matches the settings screen and the consult details screen, which also now read the doctor from getDoc. The comment in the date validation still names the old callback, so I update it too.

Behaviour should otherwise stay put. Type "1" still marks the page loaded without a request. A picked date still becomes year-month-day with zero padding. A start date equal to the end date still passes, and only a start date after the end date is rejected. A test should confirm that picking a date through the dialog fills the start and end fields. It should also check that an equal start and end date passes validation, and that type "2" requests the notice with the doctor's id.